When the app is woken cold by an incoming push, our own push handling never runs, because no app listener is registered with the push manager. Such pushes then fall back to the SDK's default behaviour. Incoming pushes should always go through the app's own handling, including when the messaging service starts cold.

In onCreate, GCMIntentService already calls OmnitureTrackingHelper.init, with a comment saying tracking must be initialised before any handler runs, since an incoming push can start the service cold. Nothing at this point registers a message listener with PushManager, so a push arriving while the app process is not running reaches PushManager with no custom listener set. I'll add a CustomPushListener class in the utils package and register it with PushManager.getInstance().setMessageListener right after tracking is initialised. That puts it in the same place as the other cold-start setup, instead of relying on an Application or Activity path that may not run before the push arrives.

Registering in onCreate means a new listener instance on every service creation. It replaces the previous one rather than adding to it, and that is harmless. I still need to check whether the listener is set anywhere else, so the two don't conflict. A test should start the service without going through any activity, deliver a push, and confirm that CustomPushListener handles it.